On the blocked live users screen, unblocking someone can remove the wrong row from the list, or crash, if the list changes between the tap and the server's reply. For example, this happens when two unblocks are in flight at once. The row that disappears should always belong to the user who was actually unblocked.

Right now the unblock handler sends the CancelBlack request with the clicked user's id. When the response comes back with code 100, it calls blockUsers.remove(position), using the position captured when the row was tapped. The only guard is that blockUsers is non-null and non-empty. If an earlier response already removed a row above this one, the index points at a different user. If the list has shrunk past that index, remove throws.

The user id is already in hand and is what the server acted on, so I'll find the row by comparing getUserIdx() against it and remove the last match. I'll walk from the end and break after one removal. If no row matches, for instance because it was already removed, nothing happens instead of deleting someone else. The UserIdSetManager cleanup already keys on the id, so it stays as is. I'll also update the comment so it no longer says the position is captured. A test should start two unblocks, resolve them in reverse order, and assert that exactly those two users are gone and no exception is thrown.